The parent add/edit form and the shipping-address form need shared checks. They must validate email and mobile numbers, using the org's mobile pattern when one is set. They must lock contact details once a user has signed up, and toggle views visible or gone. Without these checks, bad input gets saved.

The extensions file holds only small Boolean and Int helpers: isTrue, isFalse, isValidId and isInvalidId. Nothing here validates a contact channel. Nothing decides whether a signed-up person's details may still be edited. The new parent form, and probably the address form, need all of this. The form tests expect "Enter a valid mobile number" for a short number and expect the org's mobileRegex to drive the check. So isValidMobile takes a nullable Regex. When a pattern exists it decides alone. When there is none, I fall back to Patterns.PHONE so any plausible phone passes. Email goes through Patterns.EMAIL_ADDRESS.

For editability I compare signedUpType against AppConstants.TriState.YES.value rather than a literal, matching ViewUtils.isYes. isDisabled is just the negation, which keeps data-binding expressions readable. Boolean.toVisibility mirrors ViewUtils.toVisibility for Kotlin callers and maps false to GONE, not INVISIBLE. A top-level isNotNullOrEmpty is probably there for layout bindings. Tests should cover the 10-digit regex rejecting "98765" and the fallback path when no pattern is set.